When a thread-name pattern is registered with peeking allowed, peekNewThreads(false) should still list the threads that match it, but today they disappear exactly as if peeking had been refused. The shared registry instance should also be published reliably to every thread that asks for it.

Inside the peek loop, a thread that matches any entry in ignoreNamesRegexButIncludeInPeek, by thread name or by class name, gets it.remove() and then continue outer. The comment there calls this an "acceptable loss". The result is that allowPeeking has no visible effect: the thread is dropped from the peek result anyway. The continue outer is still needed. ignoreThreadNameRegex always puts the pattern into ignoreNamesRegex, so the second loop would match and remove the thread. Removing it twice would also throw IllegalStateException. So I keep the continue to skip the second loop and drop only the it.remove(). I also reword the comment and the ignoreThreadNameRegex javadoc to say that matching threads still show.

Separately, getSharedInstance reads singleton outside any guard when it checks for null. The field needs to be volatile so that a thread which sees a non-null value also sees a fully built instance. A test should register a pattern with allowPeeking true and check that peekNewThreads(false) still returns a matching thread. It should also register one with allowPeeking false and check that the thread is hidden.